The header-setter overrides in BaseBindingHeaderViewActivity use confusing parameter names. An image resource ID is called `strId`, which suggests a string resource, and every click listener is just `l`, which is easy to misread as the digit 1. Anyone reading or overriding these methods has to guess what each argument means. Rename the parameters so they say what they hold, with no change in behaviour.

Each override in this activity (setLeftImageView1, setLeftTextView1, setRightButton1, setRightImageView1, setRightImageView2, setRightTextView1) just forwards its arguments to headerHelper. The image variants take an int named `strId`, but that value is an image resource, so the name is misleading. Every method also names its View.OnClickListener `l`, which looks almost the same as `1` in method names like setLeftImageView1. I'll rename the int to `resId` and the listener to `listener`. The String parameters are already called `str`, which fits, so I'll leave them.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match their interface and callers are unaffected. The forwarding calls to headerHelper stay in the same order with the same values. I could also rename the parameters in the interface and in headerHelper for consistency, but that means touching other files. For now I'll keep the change to this class and note the other places as probably worth a look later. Nothing new needs testing: the build should still compile and any existing header behaviour should stay as it is.